The crowd-fund drink screen has two problems. First, when the keyboard closes, the selected price is taken from the custom amount field even while that field is hidden, so leftover text can override the amount the user actually picked. Second, converting the server total to cents can come out one cent short, so the charge does not match the displayed total. Both should be fixed.

The keyboard-visibility listener checks only that etCustomAmount holds text before it parses that text into SELECTED_PRICE. If the user typed a custom amount and then switched to a preset option, the field is probably hidden but still holds the old text. The next keyboard close then overwrites the choice. Clearing the text whenever the field is hidden would also work, but I would have to find every place that hides it. Adding a check that the field's visibility is VISIBLE inside the listener keeps the fix in one spot. A test should hide the field with text still in it, close the keyboard, and confirm SELECTED_PRICE is left alone.

In the payment map, square_amount is TOTAL_AMOUNT times 100, cast straight to int. A value like 27.50 comes out fine, but many decimal totals sit just below the true value in floating point. The cast truncates, so one cent is dropped. Wrapping the value in Math.round before the int cast gives the nearest cent, and I will update the comment to say so. The tippings value uses the same truncating pattern on SELECTED_PRICE. I am leaving it alone because it is outside this task, but it still needs a look. A test should use a total that multiplies to just under a whole number of cents and confirm square_amount is the exact cent value.